The Bible-story video player's speed control builds its route to the speed picker by hand, pairing a path string with argument encoding. It needs to open a proper typed speed-picker destination in the main graph, shown as a bottom dialog. Each pick should reach the player immediately.

Today, handling OnVideoSpeedClickedEvent in BibleStoriesVideoViewModel posts a NavigateUiEvent that concatenates "bible-stories-video-speed/" with encodeArguments(state.playbackSpeed, KotlinSerializer(PlaybackSpeed.serializer())). That couples the view model to the route string and to the serializer. Any drift between this call and whatever parses the arguments on the other end fails only at runtime. I want one object to own the route name, the serializer, the navigate call and the screen content: a TypedRoute<PlaybackSpeed> that is also EntryContent. The view model then just calls VideoSpeedDestination.navigate(it, state.playbackSpeed).

The picker has no view model of its own. It takes the player's view model from the previous back stack entry and sends OnVideoSpeedChanged on each selection, keeping the shown speed in local state seeded from getArgs. Because of that, checkNotNull on previousBackStackEntry has to hold. That means the picker must be reached only from the player. The main graph needs to register it as a dialog aligned to BottomCenter. Any older registration of the hand-built route probably needs removing, and the now-unused encodeArguments import needs checking. A test should pin that navigating encodes and decodes the speed intact, and that a pick reaches the player's view model.